The concrete classes behind the text-formatting interfaces (text style, paragraph format, text frame format, bullet format) have names that sit too close to the public interfaces they implement. Code that resolves effective styles and writes master-slide styles has to cast interface results to these classes, and it is hard to tell at a glance which type is the contract and which is the internal implementation. I want the implementation classes clearly named as implementations, with every user updated consistently. Effective style resolution and style writing must behave exactly as they do now.

Right now TextStyleEffective works directly against the concrete TextStyle class. Its constructor, createFor, applyStyle and getOrCreate all take a TextStyle. The placeholder branch of createFor casts master.getTitleStyle(), getBodyStyle() and getOtherStyle() to TextStyle so it can call getEffective(). The notes-slide branch does the same with getNotesStyle(), and the table-cell branch does it with the master's other style. The two Object-typed overrides, createFor(Object) and applyStyle(Object), just cast to TextStyle and pass the call on. createDefaultStyle builds a ParagraphFormatEffective from a null cast to ParagraphFormat, and then copies its defaults into every level.

The trouble is naming. TextStyle, ParagraphFormat, TextFrameFormat and BulletFormat read as if they were the contracts, when ITextStyle, IParagraphFormat and the others are the real interfaces. The many casts from interface getters down to these classes are correct, but a reader cannot easily tell that they are narrowing to an implementation. I'm renaming them to TextStyleImpl, ParagraphFormatImpl, TextFrameFormatImpl and ParagraphBulletFormat. I'm also giving TextStyle's getLevelInfo the name getLevelKeys. That makes the relationship plain and frees the short names.

I considered hiding the casts behind a helper, or changing the interfaces to expose getEffective(). I'm doing neither. The casts express a real requirement: only the implementation can produce effective data. Widening the public interfaces would be a larger and more visible decision than a rename, and a helper would leave the confusing class names in place. A straight rename keeps behaviour identical and touches only names.

The null casts need care. In createDefaultStyle, and in ParagraphFormatEffective.createDefaults, the explicit cast on null probably exists to choose a constructor overload. So I keep it as a typed cast and change only the type. I don't drop it. Wherever a getter might hand back some other ITextStyle implementation, the cast fails the same way it does today, so nothing new is introduced. The placeholderStyleKind switch and its default case, and the check that getNotesStyle() is not null, stay as they are. getOrCreate still caches by element, so its key now comes from the renamed type, but the cache contents are unchanged.

Other code has to move in step. In MasterSlideStyleWriter, applyTextStyle, writeBulletStyles and their callers switch to TextStyleImpl and getLevelKeys, and the bullet cast becomes ParagraphBulletFormat. The null check and the "level info not defined" skip in writeBulletStyles stay exactly as they are. ParagraphFormatEffective changes its constructor, resolveEffective and its casts. In TextFrame, the frameFormat field becomes TextFrameFormatImpl, along with its construction, the levels array and the merged default paragraph format. Beyond those, I still need to search the project for every remaining reference: constructors, instanceof checks, casts, and any reflection or serialization that uses the old class names as strings, since the compiler won't catch those.

For tests, a clean compile covers most of the risk. Beyond that, I want behaviour pinned down. Effective text styles for title, body and other placeholders on a layout with a master should resolve to the master's corresponding styles. A shape on a notes slide should pick up the master notes style, and a table cell should pick up the master's other style. The default effective style should have every level equal to the paragraph defaults. On the writing side, saving a master slide that has numbered or picture bullets should still produce a bullet style with the same level count. Styles that are null or have no level info should still be skipped.